In the patient group selector list, tapping a patient's checkbox or a group's cover checkbox sometimes does nothing. This happens when the tap arrives while the RecyclerView is still laying out. Every tap should toggle the selection, in groups and in patients.

In both click handlers, the one for a patient row and the one on GroupVH's cbCover, there is a branch for when recyclerView.isComputingLayout is true. That branch defers the work through recyclerView.post. Inside the posted lambda, though, the toggling code is wrapped in a Runnable constructor. That only builds a Runnable object and discards it. The posted block therefore runs and does nothing. The selector flags on the patient or the group never flip, and the follow-up work in that block never happens. When the list is not computing layout, the other branch handles the tap normally, so the bug only shows up during a layout pass.

The fix is to run the body directly inside the posted block. Swapping the Runnable wrapper for Kotlin's run keeps the existing structure and indentation. Posting the wrapper object itself would be clumsier. The deferral is still needed, because notifying during layout is what the post avoids. A test should trigger a click while isComputingLayout is true, then check that selector toggles once and that groups stay in sync.